The in-app update code on the home screen is written against unclear single-letter types and methods such as W2.b_2, W2.c_2, Z2.b_2, and calls like c(), a(), e(), b() and d(). It is hard to read and review, and it is brittle: it breaks as soon as those internal names shift. The home screen's update check should be expressed through the Play Core in-app update library's public API. The behaviour stays the same: check for an available update, start the update flow, complete the update once it is downloaded, and unregister the listener on stop.

Today checkForUpdate returns early when there is no network. Otherwise it builds the manager through W2.c_2.a(this) and calls c() to get update info. In the success callback it checks result.c() == 2 and result.a(0), then calls e(result, 0, HomeScreen.this, updateRequestCode) inside a try block that catches IntentSender.SendIntentException. It then registers installStateListener with b(). The listener is a Z2.b_2 with a generic a(Object) that casts to InstallState and forwards to onStateUpdate. That method reads installState.c() and calls completeUpdate when the value is 11. completeUpdate calls a() on the manager, and onStop calls d() to unregister when the manager is not null.

None of these names say what they do, and any cast through Object hides type mistakes. The Play Core library already provides named types that carry the same meaning. AppUpdateManagerFactory.create builds the manager, and getAppUpdateInfo returns a task whose result is an AppUpdateInfo. That info exposes updateAvailability and isUpdateTypeAllowed. The manager offers startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate. The listener becomes a typed InstallStateUpdatedListener implementing onStateUpdate(InstallState) directly, with installStatus() as the status getter. That removes the Object bridge method entirely. I map each call one to one by position and signature, so behaviour should not change.

I could also swap the magic numbers 2, 0 and 11 for the library's named constants. That would mean new imports and one more thing to verify, so I keep the literals for now. Their values stay the same and the comparisons stay exactly as they are. The ordering guarantee in the listener's comment still holds: registration happens only after appUpdateManager is assigned, so completeUpdate never sees a null manager. The null check in onStop stays, since onStop can run when checkForUpdate returned early for lack of network. updateRequestCode is still passed through, so onActivityResult handling is unaffected.

Other parts of the project probably need attention too. The build configuration must depend on the Play Core app update artifact so these imports resolve. Any leftover W2 or Z2 classes that only this screen used can probably be dropped, but I still need to check whether anything else references them. The InstallState import is already present and stays.

A test should pin down a few behaviours. With availability 2 and flexible updates allowed, the flow starts with the stored request code. Any other availability starts nothing. An install status of 11 triggers completeUpdate exactly once per event. onStop unregisters the same listener instance that was registered, and does nothing when no manager exists because the device was offline.